SNS login from LoginFragment picks the wrong SnsLoginManager2 setup. When a session ID exists, it is dropped. When there is none (-1), -1 is passed on as if it were a real session. Logins should keep an existing session and start fresh only when there is none.

Two places in LoginFragment build an SnsLoginManager2. Both check `this.sessionId != -1`. If that holds, they call the two-argument constructor, which takes only the context and `requestId`. Otherwise they call the three-argument one that also takes `this.sessionId`. That is backwards. A real session ID goes to the constructor that ignores it, and the -1 sentinel goes to the constructor meant to carry a session. So a login tied to a session probably loses that link, and a fresh login probably sends -1 along.

The fix is to flip both conditions to `this.sessionId == -1` and leave the branch bodies alone. That is the smallest edit and keeps each constructor with the case it fits. Swapping the branch bodies instead would do the same thing but touch more lines. Both sites have to change together so they stay consistent. A test should check both cases at each site: with a set sessionId, the three-argument constructor gets that value; with -1, the two-argument constructor is used.